The job list views and step detail views test component event ids and job log item ids against bare integers like 0, 1 and 5. Readers cannot tell what kind of event or log state each check means. The checks should say what they mean, so the views are easier to read and maintain, and behavior should stay exactly the same.

In BBatchJobList.handleComponentEvent, the BBatchJobService branch checks getId() == 5 together with the jobDisposed slot. The BJobService branch checks getId() == 1 together with a job type match. Those numbers mean "topic fired" and "property added", but nothing in the code says so. The sibling views use the same literals: BDeviceJobList, BPrototypeJobList, BDeviceNetworkJobView, BJobStepDetailsView and BDeviceStepDetailsView. Some of them carry comments only to explain the numbers. BJobStepDetails.getFailureAlarmMessage does the same with log item ids 4 and 2.

I use the named ids that BComponentEvent already provides, TOPIC_FIRED, PROPERTY_ADDED and PROPERTY_CHANGED, and the JobLogItem FAILED and CANCELED ids. I don't add local constants, because those would just copy the framework's values. The comments that only decoded the numbers go away. BDeviceJobList's column switch gets named column indices in the same pass. The values must match the old literals exactly, so a test should confirm that dispose and add events still update the list the same way as before.